In OkHttpDelegate, both transformResponse overloads initialise their local result variable with a redundant cast of null to the generic type T. This adds noise and is a redundant cast. The local should be initialised plainly, with no change in behaviour.

Both overloads start by declaring bodyText as null and result as null cast to T. One takes a Type returnType and uses the class-level T. The other takes a Class<T> tClass and declares its own method-level T. In Java, null is assignable to any reference type, generic type variables included, so the cast does nothing at runtime. It only clutters the code and may make linters or the compiler flag an unchecked cast.

The fix is just to drop the cast in both places. I'm leaving the rest of each method alone, including the later branches that assign result and the Intrinsics.areEqual check. Semantics stay identical, so no new test is needed. Existing tests that cover the byte array and other return paths of transformResponse should still pass, and the class needs to compile cleanly with the same generic signatures.